Robolectric tests carry static state from one test to the next. FileProvider's cached roots point photo screens at an earlier test's external storage, and xUtils drops taps made in quick succession. Each test should start clean, without every test class resetting this by hand.

Right now TestServer.signIn wipes FileProvider's static sCache through ReflectionHelpers. AssetManagementTest, NearByDetailsTest and ProjectTest each clear the same cache again in their own @Before. That ties a storage reset to signing in, repeats the same reflection in several places, and only helps tests that remember to do it. There is also a second leak: xUtils' EventListenerManager keeps AVOID_QUICK_EVENT_SET, which swallows a tap arriving within 300 ms of the previous one, and tests tap back to back.

I'd rather have one hook that Robolectric calls before every test. A test application subclass of GongniuApp that implements TestLifecycleApplication, wired in through robolectric.properties, can do both resets in beforeTest. I load the xUtils class through the app's class loader so it is the instrumented copy. After that, signIn and the three setUp methods drop their cache clearing and the imports it needed. A test should take photos in two tests in a row and tap the same button twice quickly, and both should work.